When the server rejects a quiz answer with a nonzero code, the player sees no message, cannot resubmit, and the countdown freezes. A rejected submission should show the failure text and let the player try again while the countdown keeps running.

Right now `onSuccess` calls `activity.handler.removeMessages(10001)` before it looks at the response code. Any reply therefore stops the countdown ticks, even a nonzero-code rejection. In the nonzero branch the failure text is built from `response.message`, with "提交答案失败" as the fallback, but it is never shown. `submitState` is also left as it was, since only `onError` resets it to 0. The player ends up stuck with a frozen timer, no feedback, and a submit that stays locked.

I will drop the early `removeMessages` so a rejection leaves the countdown running. In the nonzero branch I will toast the text and reset `submitState` to 0, the same way `onError` does, and I will update the comment there. The sibling callback in the other file drops its early `countdownHandler.removeMessages(10001)` in the same way. I still need to confirm that the win and loss paths stop message 10001 on their own, probably in the activity's result handling. A test should check that a nonzero code shows the message, resets `submitState`, and keeps ticks scheduled.